The external-user binding screen still passes the old listener classes to the PIN-request and client-validation calls. Those callbacks are moving to the client API's callback interfaces, so the screen must use the updated callbacks or it stops compiling and loses its toast and result handling.

Right now BindExternalUserActivity hands a BindExternalUserToastListener to ClientService.sendPinForLogin, along with a LoginBody built from the client's email. In confirmPin it hands a BindExternalUserListener to validateClient. The callback classes are changing. GeneratePinCallback reports the PIN request with toasts and now implements mibevel.client.api.PinSentCallback instead of account.PinListener. BindClientCallback handles the bind result and now implements ClientDataCallback, and its result method is renamed from returnClientData to onClientDataLoaded. ClientService probably now expects these new interface types, so the old listener references have to go.

Keeping old listener wrappers alive as adapters would only keep two callback styles around. The cleaner fix is to construct GeneratePinCallback and BindClientCallback directly at the two call sites, each taking the activity as before. The rest of the flow stays as it is: showLoadingDialog before the request and the email-based LoginBody. I still need to check that ClientService's signatures and any other callers of the old account interfaces are updated too. A test should confirm that a PIN request shows the toast and a successful validation hides the keyboard, dismisses the loading dialog and returns the result intent.